The static inset fields on ZombieSmasherGame are named offsetX and offsetY, but they hold the top and bottom safe-area insets, which are vertical values. The names suggest horizontal offsets, and the screens need comments such as "offsetX acts as the top inset" to explain them. That makes the layout code easy to misread and easy to break. I want the insets renamed so their meaning is clear wherever they are used: the mode select, menu, level select and play screens. Layout and black-bar behaviour must stay exactly as they are.

In ModeSelectScreen, `offsetX` is used everywhere as the top inset and `offsetY` as the bottom inset.

- The background image starts at y = `offsetY` and has height `cameraHeight - (offsetX + offsetY)`.
- The back button's centre is placed at `cameraHeight - height/2 - 20 - offsetX`.
- The safe-area group is created only when `offsetX` is non-zero. Its top bar is `offsetX` tall at the top edge, and its bottom bar is `offsetY` tall at y 0.

None of this is horizontal. The names are just wrong for what the values mean.

That mismatch is the real problem. Every comment near these calls has to translate the names back: "starts offsetY above the bottom", "shortened by offsetX plus offsetY". MenuScreen even states outright that `offsetX` acts as the top inset. A reader who trusts the names would expect `offsetX` to shift things sideways, and could easily swap the two or add one to an x coordinate.

I could leave the fields alone and add more comments, but that keeps the trap in place and the comments already show it isn't enough. I could wrap the fields in accessors with better names, but that leaves two names for one value. Renaming the fields on ZombieSmasherGame to `topInset` and `bottomInset` and updating every reader is direct. The compiler will flag any use I miss, so the rename is low-risk.

The behaviour has to stay identical.

- Each expression keeps the same shape with the new names: `bottomInset` as the band's starting y, and `topInset + bottomInset` subtracted from `cameraHeight` for its height.
- The back button's y still subtracts the top inset.
- The bars still get `topInset` and `bottomInset` heights.
- The guard around the safe-area group keeps testing the top inset only, exactly as it does now. Whether that condition is right when only the bottom inset is non-zero is a separate question, and I won't change it under a rename.
- I'll reword the comments so they describe the values directly rather than translating names. The worked example stays: uiScale 1, cameraHeight 1280 and top inset 0 give y = 1226.5.

The same fields are read in MenuScreen, PlayScreen3 and LevelSelectScreen.

- Backgrounds, map group and zombie layer bounds.
- Pause button and top-bar button positions.
- Item buttons placed at a fraction of camera height above the bottom inset.
- The "choose level" badge.

All of these get the same mechanical rename. The place where the insets are computed and assigned also needs updating, probably in platform-specific startup code that reads the device's safe area; that still needs a look. I'll also search the rest of the project for `offsetX`/`offsetY` on ZombieSmasherGame so nothing is left reading a stale name.

A test should pin down that layout is unchanged for known inset values.

- With cameraHeight 1280, bottom inset 40 and top inset 60, the background band should start at y 40 and be 1180 tall.
- With uiScale 1 and top inset 0, the back button's centre y should be 1226.5.
- When the top inset is non-zero, the top bar should sit at `cameraHeight - topInset` with height `topInset`, and the bottom bar at 0 with height `bottomInset`.
- When the top inset is zero, no safe-area group should be created.

These checks guard the arithmetic so a future edit can't silently swap the two insets.